In the area list, the pinned letter header is not pushed off at every group boundary. When the next letter has no areas (for example, the list goes from B straight to D), the header does not move aside as the next group reaches it. The header should hand over cleanly at every real group change.

Right now the scroll listener finds `nextSectionPosition` by taking the sort key at `firstVisibleItem`, adding 1, and asking `getPositionForSortKey` where that key begins. This assumes the next group's key is always the current key plus one. When a letter has no entries, that lookup probably misses or points to the wrong row. The push-up effect then never starts, or starts in the wrong place.

The header only needs to know one thing: does a new section begin at the row directly below the first visible one? So I compare the section index of `firstVisibleItem + 1` with `section`, using `sortKeyChars.indexOf` as the code already does. If they differ, the boundary is `firstVisibleItem + 1`; if not, it is -1. Scanning `sortKeyChars` for the next key that actually has entries would also work, but it is more code for the same answer.

Edge cases:
- On the last row there is no next row, so I bounds-check against `areaList.size()` and return -1.
- Row 0 shows the fixed "maybe" title; I still need to confirm how its sort key compares with the row after it.
- I also need to check that the code reading `nextSectionPosition` treats -1 as "no boundary", as it presumably did with the old lookup.

Tests should cover a list with a skipped letter, the last row, and a list with a single section.